When a MapAlertDialog is rebuilt because dark mode changes, the caller's dismiss listener fires as if the user had closed the dialog, even though a new dialog is still showing. Callers then react to a dismissal that never happened. Only a real dismissal should be reported.

In MapAlertDialog's dismiss handling, the caller's onDismissListener runs whenever the underlying AlertDialog is dismissed. During a dark mode recreation the old AlertDialog is dismissed only after dialog already points at the replacement. The code already tells these cases apart with the dialog == dismissDialog check, which keeps the registration alive. But the listener call sits outside that check, so a recreation looks to the caller like a real close. The fix is to gate the listener on the same condition. I also need to update the comment, which currently says the listener still runs during recreation.

A test should build a dialog with a dismiss listener, call onDarkModeChanged(true), and idle the main looper. The dialog must still be showing and the listener must not have been called. Then a real dismiss() must fire the listener exactly once, so the rebuild neither drops nor duplicates the later callback.